CustomGallery_Activity spells out every Universal Image Loader class by its fully qualified name inline: the imageLoader field, the PauseOnScrollListener on the grid, and the whole loader setup block (StorageUtils, ImageLoaderConfiguration, DisplayImageOptions, ImageScaleType, WeakMemoryCache, ImageLoader.getInstance). The long package paths make the setup hard to read and review, and the file doesn't match the rest of the class, which uses normal imports. Please make this file refer to these classes by their simple names. Runtime behaviour and configuration values must stay exactly as they are.

Right now the activity declares `imageLoader` as `com.nostra13.universalimageloader.core.ImageLoader`. The grid's scroll listener is built as a fully qualified `PauseOnScrollListener(imageLoader, true, true)`. Inside the try block, the loader setup creates the `.temp_tmp` cache directory and calls `StorageUtils.getOwnCacheDirectory`. It then builds `DisplayImageOptions` with disk caching, `ImageScaleType.EXACTLY` and `RGB_565`, and sets a `WeakMemoryCache`. Every one of those calls carries the full `com.nostra13...` path, so a single statement like the configuration builder runs far past a readable width. Nothing is functionally wrong. The problem is purely legibility and consistency with the Android imports already at the top of the file.

The fix is to add import statements for the seven library types used: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageScaleType`, `PauseOnScrollListener`, `StorageUtils` and `WeakMemoryCache`. Then each use is replaced with the simple name. I'll put the new imports as their own group after the android imports and before `java.io`, which keeps the existing ordering convention.

A wildcard import of the library packages would be shorter, but it hides which types are actually used. It also risks name clashes, since `ImageLoader` is a fairly generic name. Explicit imports avoid both problems. I do need to check that no other class in scope is already named `ImageLoader` or `StorageUtils`, because a simple-name import would then be ambiguous or silently shadow it. `GalleryAdapter` takes the loader as a constructor argument, so its parameter type has to stay the same library `ImageLoader`. It is the same class, just written differently, so nothing changes there.

Other files in the project are getting the same treatment for support-library types like `AsyncTaskLoader`, `Loader` and `AppCompatActivity`. This file only needs its own imports, though. The parts of the file I'm not changing, such as the pick action handling and the cache directory path, stay as they are. I'll also confirm that no leftover fully qualified reference survives in the parts of the file I'm not editing, so the file is consistent.

No test can observe this change, because the compiled bytecode references the same classes. The meaningful check is that the project still compiles. Beyond that, a quick manual run should show the gallery grid loading thumbnails and pausing loads during scroll and fling, just as it did before.